The engine's field names say the wrong thing. The field called `counter` holds the index of the page or view the player is on: it is copied to and from `currentPage`, compared against page limits, and set when the player moves between pages or picks a group member. The field called `mode` holds the kind of game being played. Anyone reading the screen code is misled about what each value means. Both fields should be renamed to match what they hold, and game behaviour must stay exactly as it is.

In this screen class, `engine.counter` is only ever used as a page index. It is assigned from `currentPage` after `getNextPage` and `getPrevPage`, and after choosing an owner or group member in case 33. It is set to 6 alongside `cursor` and `currentPage`. In case 24 it is read back: when it is at most 6 it becomes `currentPage` directly, and otherwise it goes through `getWeightB`. Nothing here treats it as a counter. `engine.mode` is read in `commitPending`, where a value of 3 selects the `getSubsetBytes` path, and it is set to 2 in case 21 before `queueAttack(11)`. So it describes what kind of game is running, not which view is showing.

What I want is a pure rename. `counter` becomes `mode`, because it is the current display mode or page, and the old `mode` becomes `gameType`. I considered giving the page field a brand-new name and leaving `mode` alone. That would leave `mode` still meaning game type, which is the misleading part. I also considered adding accessors, but the code already writes these fields directly all over the place, and a rename keeps the change mechanical.

The order of the swap matters. The old `mode` has to become `gameType` everywhere before `counter` takes the name `mode`. Otherwise a reference that still means game type would quietly bind to the page field and compile cleanly with different behaviour. I'll do it as two separate passes across the whole project. After the first pass I'll check that no `mode` reference is left before starting the second.

The field declarations are in GameCanvas, along with whatever code inside it reads or writes them, and any other screens or state classes that touch them. All of those need the same two renames, so I still need to search the project for every use. The alias `gamecanvas2`, the local `gamecanvas`, and `engine` all refer to the canvas, so each of those access paths has to be covered. The literals stay as they are: 6, 7, 0, 3 and 2.

Tests should confirm nothing changed in behaviour. Paging forward and back should still update the page field and call `resources.reset()` only when the page is not 7 (forward) or not 0 (back). Case 24 should still branch at 6. Choosing a group member should still set both the page field and `cursor`. In `commitPending`, a game type of 3 should still take the subset-bytes path, and case 21 should still set the game type to 2.